Every screen that calls the server repeats the same Retrofit callback boilerplate: check the HTTP status, turn the Gson body into a JSONObject, catch JSONException, and show a "server error" snackbar on failure. The starline game list has its own copy of this, and so do login, the timetable, the bid form and others. The copies can drift apart and they bury the part that matters, which is what each screen does with the reply. Each screen should contain only its reply handling, and errors should be handled the same way on every screen.

In StarlineGame, the call to apistarlinegame enqueues an anonymous Callback<JsonObject>. Its onResponse shows showHttpError on lvgames for a non-successful response. Otherwise it round-trips response.body() through new Gson().toJson into an org.json JSONObject, and inside a try/catch that only prints the stack trace it checks "status", fills games and the row strings, and sets the ArrayAdapter. Its onFailure shows R.string.serverError on lvgames. Apart from the view and the status handling, the same shape appears in TimeTableActivity, LoginAppActivity and DashboradForm.

I plan to put that shape in one place on BaseActivity: an abstract callback, Reply, that takes the view for its snackbars and does the HTTP check, the conversion, the JSONException catch and the failure snackbar. Subclasses implement only onReply(JSONObject), which throws JSONException. I could make this a plain helper method that parses a Response, but every screen would still need both overrides and its own try block, so a base callback removes more. I keep onReply as one method rather than splitting success and error, because the screens differ in how they treat a status that is not "true". StarlineGame shows "msg" and returns. TimeTableActivity ignores it.

For StarlineGame, the body of onReply keeps the current logic: the status check with showSnackbar on "msg", the loop that adds each game to games, the "Running"/"Closed" label from msg_status, and setAdapter. After that, the Gson import and the retrofit2 Call, Callback and Response imports are no longer needed. A null body needs a look. toJson(null) yields "null", and new JSONObject("null") throws JSONException, so the base callback must catch that. It should keep doing what the screens do now and not crash. The other screens move to Reply the same way. In DashboradForm, bidsDialog.dismiss() now happens before the call starts, not when it finishes, so that dialog closes before the reply arrives.

A test should cover four cases against lvgames. A non-2xx code produces the HTTP error. A transport failure produces the serverError text. A status other than "true" shows "msg" and leaves games empty. A good reply fills games and sets an adapter whose rows carry the right name, time and Running/Closed label.